Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 30, and SharedPreferences are opened with a bare mode of 0. A reader has to remember which release each number means and that 0 is the private mode. This makes version gates hard to review and easy to get wrong when adding new ones. The code should use the framework's named version codes and the named private preferences mode everywhere, including in MainActivity. Behaviour must stay exactly the same on every API level.

In MainActivity two kinds of magic numbers appear. The News tab styling code checks SDK_INT >= 29 before calling setStatusBarContrastEnforced and setNavigationBarContrastEnforced. The day-1 retention logic opens the "th_common_event" preferences three times with mode 0: once to read has_sent_report_retention_day_1, and twice to obtain an editor that sets the flag. The first editor runs after the 48-hour cutoff; the second runs after tracking retention_day_1 on the next calendar day. Each literal is correct, but nothing in the code says what it means.

I am replacing 29 with Build.VERSION_CODES.Q and 0 with Context.MODE_PRIVATE. Both constants have exactly those values, so the compiled behaviour is identical. I am not folding the repeated getSharedPreferences calls into one field or a helper, and I am not restructuring the retention flow. The code itself suggests that cleanup, but mixing it in would turn a mechanical, value-preserving edit into a logic change that needs its own review. The same treatment applies in the other classes: 26 becomes O, 27 becomes O_MR1, 28 becomes P, 30 becomes R and 34 becomes UPSIDE_DOWN_CAKE. Each comparison operator stays as it is. The `<= 29` and `> 29` checks map to Q with the same operators, so no boundary shifts. Context is already referenced in the project. MainActivity probably needs an android.content.Context import, which I still need to check.

Since the values are constant-equal, no new behaviour needs testing. It is worth confirming that the build compiles and that a lint pass no longer reports inlined API levels. If any existing test covers the retention-day-1 flag, it should keep passing unchanged.